The VIP filter view in the boss screen can crash with a null pointer when some of its sub-views are missing. This happens with the age seek bar, or when the school list adapter is not set up. The filter panel should work in these layouts without crashing, while keeping its expand and degree-to-school behaviour wherever those views exist.

Right now the click setup in BossVIPFilterView attaches a touch listener to ageSeekBar unconditionally, and that listener calls expandContainer and consumes the event. The degree-selection handler calls schoolAdapter.setEnable, clearSelection and so on without checking schoolAdapter for null. If a layout variant lacks the age bar, or the school adapter was never created, either path throws. The smallest fix is to guard each use. I'll wrap the listener registration in a null check on ageSeekBar. In the degree branch I'll require schoolAdapter to be non-null before enabling it, and make the else branch an else-if on the same check.

One edge case follows from that. When the adapter is null, nothing runs, not even schoolTip.setText. So schoolTip still needs a look if it could be null on its own. Inside the else branch, the existing functionAvailable logic stays as it is. A test should build the view without an age seek bar and without a school adapter. It should then toggle a degree selection and check that nothing crashes, and that with both present the existing enable and clear behaviour still holds.